On the therapist en-route screen, the map and the client pin are placed using a stale client location: the location view is refreshed only after the map is positioned, so each update uses the previous call's location. Also, a failed appointment cancellation can crash the screen when the appointment is already gone. Positioning should use the current location, and a failed cancel should never crash.

In the update routine, updateMapPosition(true) and updatePinPosition(mapFragment.getGoogleMap()) run right after the provider location is refreshed. They read the client location that updateLocationView stores, but updateLocationView is called only later, after the pin subviews have their visibility set. The existing comment admits the map relies on the value from the previous call. So the first render has no client location, and later renders lag one update behind. I'll call updateLocationView before the two positioning calls and correct the comment. That is simpler than giving the positioning methods the location as an argument. I still need to check that updateLocationView does not depend on the preparingView, enrouteView or locationInPinView visibility set afterwards. It is probably fine, since those only toggle views.

In the cancel callback, the failure branch calls getAppointment().getStatus() directly. If the appointment has been cleared by then, perhaps because it was aborted or finished while the request was pending, that throws a null pointer exception. I'll guard it with a null check so a missing appointment skips the error dialog, the same as a ClientAborted one. Tests should check that the pin uses the current location on the first update, and that a failed cancel with a null appointment shows no dialog and does not crash.